Several coroutine and lambda bodies declare their unit result locals with the unclear type name sa.w_2 (or w_2). Readers have to guess that this value is Kotlin's Unit. The declared type should say kotlin.Unit plainly, so the code reads clearly and the same way everywhere.

In StartupCoroutine's h, kinds 0 to 2 each build a fresh copy through p, call s with the unit value, and return that value. Kind 3 falls to the default, which returns whatever s returns. The local that holds the unit is typed sa.w_2, and that name says nothing about what the value is. The same pattern appears in many other classes, such as RefreshJob, SettingsObserver, EmptyStateCollector and the composable lambdas. So the fix is to change only the declared type of each local to kotlin.Unit. The value still comes from sa.w_2.a, so behaviour stays the same.

I am changing the declaration type and not touching the initializer or its references. Replacing sa.w_2.a itself would reach further than needed. For kotlin.Unit to accept sa.w_2.a, sa.w_2 probably has to be, or alias, kotlin.Unit. I need to check that before relying on the edit, because otherwise the assignment will not compile. The check is that the affected files compile. The return values of kinds 0 to 2 and of the default branch should not change.